The backend settings tests for next edits each repeat the same setup on their own. Each one points the IDE config path at a fresh temporary folder, creates a temporary project folder and opens it in the example host, and some also write source files. The settings-page test also builds the AI provider page itself through the extension point. This copying makes the tests noisy and lets them drift apart. We want one shared way to get an opened example project and the providers settings page, so each test shows only what it checks.

At present, the settings-page test sets `java.awt.headless` and `idea.config.path` in a companion `init` block. It opens a project with `ExampleHost.openProject` on a fresh temp directory. Then it builds the page with `panel { ... }`, taking the single `ThirdPartyAiProviderFeatureSettingsContributor` from `EP_NAME` and calling `createRows` with a `ThirdPartyAiProviderFeatureSettingsContext(project, scope)`. The usage-collector, settings-service, provider-selection, assignment-suggestion and context tests repeat the same config-path and open-project steps.

I'll put that setup in one shared test class, `ExampleProject`. It takes path-to-text pairs, writes them into a temp project folder, opens the folder, and exposes `project`, `commands`, `dir` and `write`. Its companion sets `idea.config.path` once. That is enough because each test class runs in its own JVM, and I'll say so in the class doc. I'll make it `open` so that `ContextProject` can extend it with its files. I'll move page construction into `SettingsWindow.providersPage(project, scope)` on the example side. That way the test reads the page the way the example's settings window builds it, rather than rebuilding the extension-point wiring itself. The headless property stays in this test's own companion, because only this test needs it. The Calc source and its completed text move into shared `CALC`/`CALC_COMPLETED` constants for the suggestion test.

One ordering detail needs care. The companion `init` of `ExampleProject` must run before `openProject`. Class initialisation happens before the first instance is made, so that holds. The tests' assertions stay as they are. They should still pin down the saved OpenAI-compatible fields, the logged events, the engine profile and the provider lists, now through the shared setup.